The pack-loading coroutine class in `app.ui` still uses its own home-grown types for continuations, result checking, null checks, string decoding, the loader scope and launching background work. The neighbouring classes are moving onto the standard Kotlin coroutine and runtime library. Several settings and config members it reads have also been renamed.

The class should work against the standard Kotlin types and the current member names, so the package builds as one consistent whole. Its behaviour must not change: every state branch should load, fall back and launch work exactly as it does now.

Today this class is a multi-purpose suspend lambda. It extends `LambdaBase`, implements `Function2`, and picks its behaviour from `stateIndex`. `invoke` casts its arguments to `CoroutineScope` and `Continuation4`, then goes through `create` and `invokeSuspend`. Each branch of `invokeSuspend` first calls `ResultUnwrapper.unwrap(result)` and then does its own work. Branch 0 returns `Settings2.refresh()`. Branch 5 does the real loading: it null-checks the context with `Preconditions`, builds a `Settings2`, and reads a cached `RemoteConfig` through `readConfig()`. It then runs a compare-and-set loop on `CachedConfigLoader.state` and finally hands a `BackgroundTask` to `Launcher.launch`.

The problem is that `Continuation4`, `ResultUnwrapper`, `Preconditions`, `StringCipher`, `LoaderScope` and `Launcher` duplicate what the Kotlin runtime already provides. The rest of the package is dropping them. `PakManager` and `PakPreparer` now use `Intrinsics` and `ResultKt.throwOnFailure`, and `PakPreparer` and `SlotCache` decode strings through `AppUtils.xorToString`. `PakPreparer` also overrides `create` with `kotlin.coroutines.Continuation`, so `LambdaBase` probably expects that signature now. If so, my `create` override no longer matches until I switch it too. The same goes for the members I read. `Settings2` now offers `loadRemote()` and `loadCached()`, `DownloadState` exposes `remoteConfig`, and `RemoteConfig` exposes `displayName`.

I could keep the old helpers as thin adapters and leave this class alone. I don't want to, because that leaves two parallel vocabularies for the same operations. The `create` signature also has to line up with the base class anyway. So I replace each helper with its direct counterpart:
- `Continuation` everywhere `Continuation4` appears, in the constructor, `invoke` and `create`
- `ResultKt.throwOnFailure` in every branch, including the default one
- `Intrinsics.checkNotNullParameter` and `checkNotNull` for the context checks
- `AppUtils.xorToString` for the parameter-name string, whose bytes I pass through untouched
- `CoroutineScope` as the type of `CachedConfigLoader.scope`
- `BuildersKt.launch` for starting the background task

I still need to make sure `BuildersKt` resolves in this file, and that `CachedConfigLoader.scope` really is declared as a `CoroutineScope` now.

The edge cases are all in branch 5, and the goal there is identical logic under the new names. If `loadCached()` returns null, `nextConfig` must still fall back to `current.remoteConfig`. The name must still fall back to `current.name` when there is no config or `StringOps.combine` yields null. The compare-and-set loop must still retry until it swaps in `DownloadState.copy(current, nextConfig, false, null, name, packReady, 6)`. The launch arguments stay as they are: null context, `BackgroundTask(settings, applicationContext, null, 18)`, and 3. I am also assuming `throwOnFailure` rethrows a failed result just as `unwrap` did. That holds for every branch, so a failed resume must surface as an exception rather than being ignored.

Other code has to move with this. `LambdaBase` and any other subclasses presumably change their `create` signature. `Settings2`, `DownloadState` and `RemoteConfig` need the renamed members, and `PakManager.items` stays the source for the default branch. I'll search for any remaining callers of `refresh`, `readConfig`, `.config` or `.name` on these types, so nothing breaks quietly elsewhere.

A test should pin down branch 5:
- With no cached config, the state keeps its previous remote config and name.
- With a cached config, the state takes that config and its `displayName`.
- In both cases exactly one background task is launched on the loader scope.

It should also check that branch 0 returns whatever `loadRemote()` produces, and that a failure result passed to `invokeSuspend` rethrows in any branch.